The post-fix-price plugin's event handler switches on bare numeric event ids such as 206001221, 206002901 and 206002903. Nobody can tell what these mean, and they can drift from the ids the rest of the application fires. The handler should refer to the shared, named event ids the other EzTrader plugin handlers use, and its behaviour should stay unchanged.

PostFixPriceHandlerImpl.processEvent matches three magic numbers today. 206001221 triggers handleDbInit. 206002901 shows the PostFixPriceOrderManageDlg singleton. 206002903 builds a modal PostFixPriceOrderQueryDlg centred on the UIManager frame. The same 206001221 also appears in the market, trade, intention, trusteeship, news and trading-report handlers, and in the controller that fires the DB-init event. So the ids are a cross-plugin contract that lives only as duplicated literals. I'm moving every handler onto the named constants in the core chain class EzTraderEID. That puts the numbers in one place, so a typo or renumbering can't silently break dispatch.

For this file that means importing EzTraderEID and replacing the three case labels with EID_APP_DB_INIT, EID_POSTFIXPRICE_MANAGER_DLG and EID_POSTFIXPRICE_QUERY_DLG. They have to be compile-time int constants, or the switch won't compile. Their values have to equal the old literals exactly, or dispatch changes. I'll check that in EzTraderEID. A test should fire each of the three ids and confirm the matching branch still runs, and that unknown ids are still ignored.